The restore test's final check counts every backup row of type 1 in the whole database, whatever the game. That makes it depend on rows left by other tests. It should instead check exactly how many backup records belong to the game under test after restoring the same archive twice.

After the second `use(3)` the test asserts that `queryForEq("type", 1)` returns one row. That query ignores the package, so it counts rows for any game and depends on what else is in the database. Other tests in the suite note that the app's database outlives a test, so this count is fragile. It also does not say what this game should end up with. I will query by `packageName` equal to `pkg` and expect 2. That is probably the record for the downloaded server archive plus a single local backup. The point to pin down is that restoring the same archive twice does not pile up extra backups for the game.

Separately, the `record` helper returns the `BackupBean` it creates, but no caller uses the value. I will make it return void. Callers that still rely on a return value would then fail to compile, so I need to check that none exist.